The filter for tasks with issues that are not on a work package misses tasks that belong to no work package at all. Those tasks have no WorkPackageID, so they silently drop out of the results. They should appear alongside tasks whose work package differs from their own ID.

When kind is not 1, the method builds workPackageCol != taskIdCol, joined with AND to the subquery checking that taskIdCol appears in the forum thread table. In SQL, a comparison against NULL yields unknown, not true. So any row whose work package column is NULL never matches the != branch, even though a task with no work package is clearly "not on its own work package". That is the cause of the missing rows. The kind == 1 branch, which uses =, is correct and should keep its meaning.

I could wrap the column in COALESCE with a sentinel, but choosing a sentinel that can never equal a task ID is fragile. Instead I will write the negative case as the work package column IS NULL OR NOT (work package = task id). I will parenthesise the whole thing so the OR does not bind against the trailing AND withIssues. I will also add a comment noting that tasks outside any work package have no WorkPackageID.

A test should cover three rows that all have forum threads: one with a NULL work package, one whose work package equals its own ID, and one whose work package differs. The negative query should return the first and third rows, and kind 1 should return only the second. Callers that may rely on the old behaviour still need a look.